The all-reports screen still implements the list's loading listener through the cryptic `a()` and `b()` methods. It also relies on its own one-off record and error consumer classes, while other screens are moving to the project's shared callback dispatching and error handling. I want this screen aligned with those screens. It should implement the listener by its real callback names and keep paging through competition records when the user scrolls to the end, so it builds and behaves like the rest of the app.

Right now the anonymous `XRecyclerView.LoadingListener` overrides `a()` as load-more, which increments `pageNo` and calls `loadReports()`. It overrides `b()` as refresh and leaves it empty, because `setPullRefreshEnabled(false)` means a pull never happens. I'll rename those overrides to `onLoadMore()` and `onRefresh()`, keeping the same bodies. If the interface now declares those names, stale overrides would no longer implement it and the anonymous class would fail to compile. So both have to change together, and the comment gets rewritten to stop referring to letters. `TeacherMessageActivity` gets the same listener renames, so the pattern is consistent.

The records request currently subscribes with `CompetitionRecordsConsumer(this, 2)` and `CompetitionErrorConsumer(this, 25)`. I'll move it to `CallbackDispatcher(this, 2)` and `ActivityErrorConsumer(this, 25)`, keeping the integer kinds rather than writing new screen-specific consumers. That matches how `PhoneNoAreaActivity` wires its request. I still need to confirm that the dispatcher's kind 2 does what the old records consumer did for this activity, such as appending a page and stopping load-more. I also need to confirm that error kind 25 maps to this screen's existing error behaviour. Otherwise paging could stall silently. A test should pin down that reaching the end of the list bumps `pageNo` once and requests the next page with the same `competitionId` and `pageSize`. It should also check that a failed request goes through the error handler without crashing.